ConnectActivity is hard to read in a few places. The scanner result check compares the result code against a bare -1 and needs a comment to explain it. The click handler's parameter and the domain field's local variable have names that don't fit the file's style. The code should say what it means directly and read consistently, with no change in behaviour.

Right now onActivityResult only accepts a scan when requestCode is 100, resultCode is -1 and data is non-null. The comment has to explain that -1 is Activity.RESULT_OK. Since this class extends BaseActivity, it probably inherits RESULT_OK from Activity. So I can use the named constant and trim the comment down to the part about request code 100, which is still a bare literal. I'm leaving 100 alone here because the launching side uses it too, and if I renamed it in one place the two could drift apart. onClick takes a parameter called viewRef, and in onCreate the domain EditText is held in domain_name. That snake_case name clashes with camelCase neighbours like addressInput. I'll rename them to view and domainInput.

None of this should change behaviour. RESULT_OK has the value -1, so the condition stays equivalent. The renames are local, so only their uses inside onClick and onCreate need updating. I should still check whether anything else in the file, or in the other files changing with it, refers to these names or to the literal -1. A test can confirm that a RESULT_OK result with a SCAN_RESULT extra still gets handled, and that a canceled result or a different request code is still ignored.